The presentation attendee row holder no longer builds after the avatar manager and the icon-title binding were reworked. The manager now takes a different row binding, and the item variable has a new type. The holder should build again and keep showing each attendee's avatar and click behaviour.

Right now the holder casts its binding to IconTitleBinding and passes `userPhoto` to `avatarManagerFactory.create`. The factory and `UserAvatarManager` now take an `IconItemBinding` and clear Glide on its `icon` view. So the nested binding I pass has to be that type, and in this layout that is probably `memberInfo`. `bindItem` also assigns `binding.header` and `binding.item` with property syntax. IconTitleBinding only declares abstract `setHeader` and `setItem`, with no getters, so Kotlin probably will not treat them as properties. I'll call the setters directly.

The cast in the initializer stays. Its KDoc still holds: a layout that does not inflate IconTitleBinding throws ClassCastException. `setItem` now expects a `PresentationDialogHost`, so I need to check that `clickListener` has that type. In the generated impl, `onClick` calls `stopPresentation` when the attendee is presenting on this device and `showPresentationDialog` otherwise, and does nothing without a header. A test should bind an attendee and confirm that tapping calls the right host method for each case. It should also confirm that the avatar loads into the nested icon view.